The schedule-related view binding classes don't agree on which helpers they use. CreateOrEditSchedulePersonActivity's binding looks up and casts views through a helper in package `h1` and attaches clicks through a listener from package `wa`. Its sibling bindings use still other helpers with unclear names. That makes the bindings hard to read, and maintaining several copies of the same logic is error-prone. Every binding should use ButterKnife's own lookup and cast utilities and one shared click listener. The fields each binding fills, the error descriptions and the click behaviour must stay exactly as they are.

Today the constructor of CreateOrEditSchedulePersonActivity_ViewBinding binds nine clickable views, from tvDateStart through btnCreateOrEdit. For each one it calls `ViewBinder.findView` with the source and a description string, casts the result with `ViewBinder.castView` into the typed activity field, and keeps the untyped View in a binding field so it can be detached later. It then attaches a `ViewClickListener` built with the binding, the target and an index from 0 to 8. Four more views get only a lookup and cast, with no listener and no kept reference: tvContentTitle, edtContent, edtLocation and edtIngredient. The class already implements ButterKnife's `Unbinder`, but the lookup helper lives in `h1` and the listener in `wa`. I can't tell what those packages are from their names.

The real problem is inconsistency across the binding classes. Other bindings do the same job through `h1.c_2` with methods `a` and `b`, through `binding.ViewBinder`, or through `ViewClickListener2` and `BindingClickListener`. Every one of them is a find-required-view-then-cast helper or an index-dispatching click listener. I want all of them on `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, with clicks going through `listener.ViewClickListener`.

I could standardise on one of the in-project helpers instead, for example `binding.ViewBinder`, which already exposes a `findRequiredView` name. But these classes implement ButterKnife's `Unbinder`, so using the library's own utilities removes a layer rather than choosing which duplicate survives. In this file `castView` is used without an explicit cast and relies on the generic return type. `Utils.castView` takes the class argument, so I expect the assignments to keep compiling without adding casts. Sibling files that already carry explicit casts can keep them.

The argument values have to be carried over exactly, and there are some edge cases in that. The description strings for the clickable views must keep the "and method 'onViewClicked'" suffix. The field for R.id.tvDateStartTitle is spelled `tvDateSartTitle`, and its description must quote that spelling, because the text is meant to name the actual field. Indexes 0 to 8 must stay attached to the same views. The listener uses the index to decide which click happened.

There is one thing I still need to check. Other bindings pass their own indexes to the same listener. The fragment binding also uses index 0, and the meeting activity uses 0 to 18. The shared `listener.ViewClickListener` therefore has to route by the binding or target it receives as well as by the index. I need to confirm it does that for this activity's onViewClicked before I retire `wa.ViewClickListener`. The unbind method should keep nulling the same fields and detaching the same nine kept views. Once no binding references the old helper and listener packages any more, they can probably be deleted, but I need to search the project first.

A test should inflate this activity's layout and check three things. All thirteen fields must be non-null and of the expected widget types. A click on each of the nine views must reach onViewClicked with that view. After unbind, the fields must be null and the kept views must have no click listener. Another case should use a layout that is missing one required view. The resulting failure should name the field through its description, including the `tvDateSartTitle` spelling.